When the rate-history view fires several trend requests in a row, for example while switching tabs or symbols, a slower older response can arrive last and overwrite the chart with stale data. Only the most recently requested history should ever be rendered.

Right now requestHistoryRate subscribes to requestDefiRateTrend(type, symbol) and calls renderData in onSuccess for every response that comes back. It binds to the owner's lifecycle, so it stops only on destroy, and nothing ties a response to the request that produced it. If type or symbol changes and a new request starts before the old one finishes, whichever reply lands last wins, and that can be the outdated one.

I'll keep a counter field on the layout, raise it each time a request starts, capture that value in the callback, and drop the result if the counter has moved on. That is lighter than holding and disposing a Disposable, and it doesn't disturb the existing compose chain. The ContentObserver around historyContent probably still handles loading and error states for stale requests, which needs a look. A test should send two requests, finish the first one after the second, and check that only the second one's data is rendered.